The office, agency and transportation-point models have had their fields renamed and some id types changed, so this mapper and its neighbours no longer compile. They need to be updated to build against the new shapes while turning service offices into the same offices, points and agencies as before.

Right now the mapper builds a DataPoint from the delivery point by passing point.id directly, and it passes old.settlement?.id ?: 0L for the settlement. The ServiceAgency is built with markedId and markerName. After the model change, those ids are probably no longer Long: the call sites elsewhere now add toLong() on settlement.id and on offf.id. ServiceAgency's parameters are now agentId and agentName. So the cause is a type and naming mismatch, not a logic bug.

The straightforward fix is to convert the ids at the call site with toLong() and to use the new parameter names, without changing the mapping logic. A null settlement still falls back to 0L through the safe call, and nullable strings still default to "". DataPoint's positional order stays the same. The other mappers, presenters and RequestPointsCase2 need the same renames and conversions. A test should check that a service office with and without a settlement maps to the expected point id, settlement id, and agency ids and names.